If the user leaves the title editor while a titled video is still encoding, the app can crash when the encode finishes. Neither the success path nor the failure path checks whether the fragment still has an activity. An encode that ends after the editor has closed should simply be dropped. Separately, when an encode fails, the title field should become editable again so the user can fix the title and retry.

runFfmpeg's callbacks can fire long after the user has left. In onFailure the code resets isSaving and then calls getActivity().isFinishing() to decide whether to unlock the view pager. notifyVideoReady does the same before handing outputPath and titleText to returnTitledResult. Once the fragment is detached, getActivity() returns null, so the isFinishing check throws before it can protect anything. The fix is to test for null before isFinishing in both places. Checking isAdded() is another option, but a null check sits right next to the isFinishing test that is already there and reads the same way. isSaving still resets unconditionally, which is what a later save needs.

The failure path also leaves the title locked. I'm assuming, without having checked, that starting a save disables edtTitle. On failure the overlay is hidden, but the field stays uneditable. I'll re-enable it and restore focusable-in-touch-mode inside the existing rlLoading null guard, so it only runs while the views exist. I'll update the Javadoc of both methods to match. For the test, I'll drive a real save through the typer animation, wait for the concat task to finish, then destroy the activity through the controller. The test then waits for either ending: success clears concatTask, failure clears isSaving. It passes as long as nothing throws on the detached fragment.